The ASDE sampler's parameters dialog has two problems. Its "Species Population Size" and "Number of Species" fields come up empty, and the labels do not show up next to them. Separately, attractor updates sometimes fail to reach the optimizer even when a point attractor is selected. The dialog should show the current values with visible labels, and every point attractor should be forwarded.

In attractorUpdate, the sampler checks the selected attractor with selAttractor.getType() == "Point". That compares references, not string contents, so it only passes when getType happens to return the same interned instance. A "Point" string built another way fails the test, and the update is silently dropped. I'll change it to "Point".equals(selAttractor.getType()), which compares contents. Putting the literal first also avoids an NPE on a null type. ControlsPanel uses the same == comparison, so it needs the same fix.

In the parameters panel, NP and NS are created as empty JTextFields. They are then added with panel.add(NP, label), and that passes the JLabel as a layout constraint instead of adding it as a component. The fix is to seed each field from populationSize and nSpecies and to add the label and the field separately, in that order. DESampler, PreferenceSampler and PSO_Sampler build the same panel and need the identical fix. A test should check that the panel contains both labels and that the fields start with the current values.